When the gunner holds an enemy, its aim point is not kept on that enemy's centre. It should sit mid-body and stay at the same place on the enemy from frame to frame while the enemy walks. Otherwise the gun visibly points off to one side of the target.

In Actor, while an enemy holds the gunner's aim, aimPoints[0][0] is set to this.x + legAnim.getWidth(0) + 15. That puts the aim past the enemy's right edge, not on its middle. Using half the width, x + getWidth(0) / 2 + 15, keeps the existing 15 offset and brings the point to the centre. The y term stays as it is. This is only right if getWidth(0) reports the size of the current frame, including frames built from more than one group. That sizing in the sprite code probably needs a look, or a mid-walk frame change will make the aim jump.

For the WeaponsTest case, I first reset the aim to Actor.spawnX/spawnY and clear its holder slot, aim[3]. I also clear grabbing, carrying and hitPlayer so no other branch moves the aim. Then I build a walker with token 104 and update it. The test should pin two things. After the first update, aim[3] equals 104, which shows the walker took the aim. Across a second update, aim[0] minus walker.x stays the same, which shows the aim tracks the walker at a fixed offset.